When a user flips a setting on the settings screen, the background sync keeps working from the value it read earlier, so the change has no effect on syncing until the sync reads it again. The sync should follow the new choice right away, whether the setting is turned on or off.

The settings host activity routes fragment callbacks, such as purchases and the thank-you screen, but it does nothing when a setting toggle is reported. The fragment interface that carries that toggle probably declares an onSettingToggled(boolean) callback, and the activity needs to implement it. Until it does, the sync layer keeps whatever it cached earlier. I plan to override the callback and call SyncSettings.refresh(). I will ignore the enabled argument and let the sync re-read the stored setting. That keeps storage as the only source of truth and avoids passing state into the sync layer from here. I will make the override final so subclasses of this activity cannot drop the refresh.

I still need to check that refresh is cheap and idempotent, because users can toggle quickly and each toggle triggers one refresh. I also need to confirm that the stored value is written before the callback fires. Otherwise the re-read could pick up the old value. A test should pin that each toggle, on or off, calls the refresh exactly once, and that the sync then reports the newly stored state.